When the RUNJAVA back channel in the JDBC shell connection dies, the connection forgets it but leaves the old session state behind. Also, if the rjbc_init call fails, its CallableStatement is never closed. A dead channel should lead to a clean reinitialisation, and the statement should always be closed.

Today, when runjava_channel is non-null but no longer isAlive, the code only nulls the field. Whatever other state belongs to the old back-channel session stays as it was, probably including runjava_sessid and related bookkeeping. The next rjbc_init then starts from stale state. bcreinit appears to be the existing routine for resetting that state, so I call it right after nulling the channel. That is simpler than clearing fields one by one at this spot. I still need to check that bcreinit tolerates a null channel and does not try to talk to the dead one.

Separately, the prepareCall for sys.jvmrjbcinv.rjbc_init registers the CHAR out parameter, executes, and reads the session id. If registerOutParameter, execute or getString throws, s.close is skipped and the statement leaks. I wrap those three calls in try/finally so the statement is closed on either path. Creating and starting the BackChannel stays after the block, so it only happens on success. A test should kill the channel and check that state is reset and a fresh session starts. It should also force rjbc_init to throw and check that the statement gets closed.